When I switch to folder mode from inside a folder's page, the folder list comes up empty because that page never loads the library. Switching there should show the library's saved folders, just as the main screen does, and switching back should show the folder's videos again.

FolderListFragment currently just observes VideoViewModel's getFolderList and feeds it to the adapter. That works on the main library screen, which probably loads videos and folders itself. A folder details page only runs its own query for that folder's videos, so the shared folder LiveData is probably never filled there, and the list stays empty. The view model already runs refreshVideos and refreshPrivate on its EXECUTOR, so I'll add a matching refreshFolders that runs queryFolders. The fragment calls it only when getFolderList().getValue() is null. That way it doesn't re-query or flash stale data where the library already loaded the list.

The value is posted asynchronously, so observing right after the refresh is fine. The adapter updates once the post lands. In the test, I open the details activity while the saved mode is folders. The first switch should show "film", the second should show the library folders (two entries including DCIM), and a third should return to "film".